The add-device wizard tests cover scanning, manual serial entry and the soft AP flow, but nothing exercises the smart config path. That is the route a typed serial number of a wireless camera that is not on the network yet takes: the user passes the guide page, sees the current Wi-Fi name prefilled, enters the Wi-Fi password, the camera is found on the network, and the user names it and saves it. We want a test that drives this flow end to end and checks that the camera ends up stored under the chosen name.

The wizard tests today open the add-device activity, tap through fragments and wait on them with the `await` helper. `await` polls `DeviceManagerTest.waitFor` until `step(wizard)` is an instance of the wanted fragment type. None of the existing flows covers smart config. The smart config pages are `SmartConfigStep0Fragment`, the guide with `wifi_step0_next`, and `SmartConfigStep1Fragment`, which shows the `ssid` and takes a `wifi_pwd`. Both are probably driven by handlers or delayed posts on the main thread. If so, a condition that only inspects the current fragment may never see the page change, because nothing advances main-thread time while we poll.

For that reason I want `await` itself to let time pass on the main thread on every poll, with `PlayTestSupport.idle(100)` inside `holds()`. Putting it in the shared helper means every await in the file gets the same behaviour. The other option is sprinkling idle calls into this one test, which would be fragile and would leave the next flow hitting the same stall. Idling in slices keeps the polling loop's own timeout meaningful. The existing soft AP tests should tolerate the extra idling, though it is worth a run to confirm they still pass. I also update the javadoc so readers know time advances while it waits.

Getting into smart config is the awkward part. The type list sends a wireless camera that is not online to smart config. The simulated devices are all online, though, so the natural path would go elsewhere. After typing `SIMIPC0001` and pressing `enter_code_next`, I set the device type on `DeviceAddManager.getAddDeviceInfo()` to `WIRELESS_CAMERA_TYPE`. Then I call `canShowProgress()` on the `AddDeviceTypeSelectFragment`, which takes the branch a genuinely offline wireless camera would take. The test javadoc says this openly, so nobody mistakes it for the real online check. It still needs a look that `canShowProgress` is the right entry point and is reachable from the test.

The test also needs sounds, storage and a current Wi-Fi. I reuse `PlayTestSupport.withSounds`, `withStorage` and `DirectAddDeviceTest.onWifi("HomeNet")`. With those in place the flow runs in order: tap next on the guide, assert the step-one page shows "HomeNet", type the password and continue, then wait for `DeviceDetailFragment`. On that page it enters a name and device password and taps `title_right_image`. Finally it waits for `wizard.isFinishing()`. I add imports for the two smart config fragments.

The test should pin down three things: the SSID is prefilled from the current network, the flow reaches the detail page after the password is sent, and `DeviceDbManager` then holds the device at `SIMIPC0001` with the name "Attic camera". Checking the stored name, and not only that the wizard closed, proves the save really ran.